The storage helper class that builds download paths has an unreadable name, `u62bu64au63au647`, which makes every download call site hard to read and search. It should have a descriptive name, and every caller across the app, including the video item click handler, should refer to it by that name. Download behaviour must stay exactly the same.

In VideoItemClickHandler the Aria download chain builds its target path by calling `getExternalStoragePath()` on the helper with the unclear name, then appending a separator, the app name from resources, a subfolder and the file name. That helper is also used in CallbackRouter, DownloadCallback, ShareDownloadClick and AppDetailsActivity. AppDetailsActivity also calls its `createDirectories`. I am renaming the class to `StorageUtils` in `com.bumptech.glide` and updating every reference together. The code could compile half-migrated if I kept a forwarding alias under the old name, but that leaves two names for one thing, so I am doing a clean rename.

This file uses the fully qualified name inline rather than an import, so only the call expression changes here. Files that import the class need their import lines changed as well. Any remaining references in the files I have not gone through still need a check, and a project-wide search for the old name should come back empty. The path strings and the encoded segments stay the same. A test should confirm that the resolved file path for a download is identical before and after, and that DownActivity still opens right after the task is created.